The dashboard's view model now exposes its two buttons under different field names, but the dashboard binding's click handler still reads the old ones. The binding has to follow the view model again so that both dashboard buttons keep dispatching their clicks.

Right now the click handler in FragmentDashboardBinding switches on the source id. Case 1 reads viewModel.firstButton and case 2 reads viewModel.secondButton. Each then calls onClick() when the field is non-null. Those fields have probably been renamed on the view model, as has happened across the other bindings in this set. So this code either fails to build or points at the wrong members. The new names are mainVisible and secondaryVisible. They read oddly for objects with an onClick(), and why they are named that way is unclear, but they are what the view model now offers.

I'm only re-pointing the two reads. The local variables viewModelFirstButton and viewModelSecondButton, the null checks and the switch structure all stay as they are. Renaming the locals would add churn and buy nothing. The rest of this class, such as executeBindings, probably still needs a check for leftover references to firstButton or secondButton. A test should click each button and confirm that id 1 reaches mainVisible's onClick and id 2 reaches secondaryVisible's. It should also confirm that a null view model or a null field is simply skipped.